The install dialog's view binding uses field names that do not match what the views show. The app name sits in `footerText`, the package line in `userText` and the version line in `pathText`. `versionText` holds the installed-version comparison, and the trust-caller checkbox is called `splitCheckBox`. Anyone editing the dialog has to keep a mental map of which label means what, and mistakes put text in the wrong row. I want every view, and the dialog-filling code that uses them, named after what it shows, with no visible change for users.

Right now `InstallDialogUpdater` fills the dialog through binding fields whose names describe something else. `footerText` gets the escaped app name. `userText` gets the package note from `text_dialog1`, and `pathText` gets the version line from `text_dialog2`. `sourceText` gets the size, `statusText` the URI, `resultText` the path link and `hintText` the min/target SDK. `versionText` is only filled when there are several URIs (the count summary) or a version is already installed (an up/down arrow or the empty-set sign plus old version and size). The three checkboxes are worse, because their names point at features they do not control. `splitCheckBox` is "trust the caller", `apksCheckBox` is "delete after install" and `deleteCheckBox` is "don't reply to the caller". The javadoc on the binding already says what each field is for, so the names are simply out of step with the documented meaning.

The fix is a consistent rename across the binding class and everything that touches it. The new names are `appNameText`, `packageText`, `versionText`, `installedVersionText`, `sizeText`, `uriText`, `pathText`, `sdkText`, `trustCallerCheckBox`, `deleteSourceCheckBox` and `noReplyCheckBox`. Alongside those come `handOffCheckBox`/`handOffLayout`, `modAuthorText`/`modDescriptionText` and `unfocusedBorder` for the views this file does not use. I considered adding comments at each use site instead, but a comment does not follow the field into `InstallClickListener` or `ZipModLongClickListener`, and the misleading names would keep causing errors there. While I am here I also rename the locals in this method that carry no meaning. `cn` becomes `callerLabel`, `base64StrByBitmap3` becomes `iconBase64`, `strO` becomes `direction` and `sizeIO` becomes `installedSize`.

The subtle part is that two names are reused with different meaning. `pathText` used to be the version row and now is the path row, and `versionText` used to be the installed-version row and now is the new version row. A partial rename would compile cleanly and quietly swap rows. So I need to update the binding constructor order and the code that builds the binding from the layout at the same time. Any other reference to `pathText` or `versionText` in the project still needs a look to confirm it means the new thing. Whether the layout XML ids should follow also needs checking.

This method also pulls `contentResolver`, `packageManager` and `notificationManager` from `ContextSource` and never reads them. I will drop them and keep `preferences`, which `silent_apks` still needs. Before I do, I should confirm that invoking those sources has no side effect the dialog relies on. Probably they are plain getters. In the click listener there is a leftover `Uri.parse` whose result is discarded, which can go as well.

`ApksInfo2.split` becomes `isSplit`, so the up/downgrade branch must set `apksInfo.isSplit = false` along with `appSplit = "-1"`. The equal-version branch must keep the split state and still show the empty-set sign. Every other reader of that field has to move to the new name too.

Since nothing should look different, a test should pin down behaviour rather than names. Each text view should receive the expected string resource with the escaped package values. `trustCallerCheckBox` should become visible only when `silent_apks` is true, `deleteSourceCheckBox` always, and `noReplyCheckBox` only when `startedForResult`. With more than one URI, `installedVersionText` should show the count. With an older installed version it should show the right arrow, and the split flag should be cleared on both an upgrade and a downgrade but not on an equal version code. The focus chain from `appNameText` to the cancel button should stay intact.